When another anchor invites the broadcasting anchor to link up, or replies to an invite the anchor sent, the custom C2C message arrives, but the live room's message handling does nothing with it. The anchor never sees the invitation or the answer, so anchor-to-anchor linking cannot work. These messages need to reach the anchor-side room screens.

The base live layout activity routes incoming custom messages through an instanceof chain. Each type gets an empty overridable hook, such as onMsgRejectLinkMic or onMsgCancelApplyLinkMic, and subclasses override the hooks they care about. The anchor-link message model MsgInviteLink already exists, and the creator-side extend activity now sends it with state 1 when inviting. No branch handles it, so on the receiving side it falls through and is dropped.

I'll follow the existing pattern. That means a new else-if branch for MsgInviteLink in the dispatcher, plus an empty public hook, onMsgInviteLink, documented as covering both an invite and a reply to an invite on the anchor side. The creator extend activity can then override it, probably to show its LinkInvitePopup or to react to the answer. Dispatching in the base class keeps viewer rooms untouched, because they simply don't override the hook. The import for MsgInviteLink has to be added too. A test should feed the room a type 90003 message with state 1 from another user and check that the anchor's invite popup appears.